The dashboard test that switches the analytic chart to the weekly period only checks that the LineChart has data entries. It never checks that anything is actually drawn, so a chart that holds data but renders blank would still pass. The test should confirm that the weekly chart really draws its line before it goes on to the month interval.

Right now the test waits until the `LineChart` under `analyticChartLite` has a nonzero `entryCount`, records that count as `week`, and later waits for the count to change after tapping "1M". That only proves the data set was filled. A broken renderer, a zero-size view or a wrong colour setup would go unnoticed. Other tests in the suite already render real pixels under native graphics mode (the restore test is annotated with `GraphicsMode.NATIVE`). This test probably runs in a mode where drawing produces real pixels too, but I still need to check that.

I draw the chart into an ARGB_8888 bitmap of its own width and height, read the pixels, and count how many exactly equal the first data set's colour. Requiring more than half the chart width in matching pixels means a good number of pixels carry the line's colour, wherever on the chart they are. Exact colour matching could miss antialiased pixels, but enough solid pixels should remain. I keep the chart in one local so `week` and the drawing use the same view. The later month check stays as it is.